DeviceListDialog refers to its layouts, view ids and dialog theme by raw integer literals, such as 2131492980 and 2131886901. Nobody can tell which resource each number means, and any change to the resource set can silently point the numbers at the wrong resource or at nothing. The dialog should name its resources symbolically so they stay correct and readable, matching the other dialogs and fragments being cleaned up alongside it.

Today the dialog hard-codes every resource reference as a number. The Context-only constructor forwards 2131886901 as the theme. onCreate calls setContentView(2131492979), and bindViews looks up the ListView with 2131296634. The adapter's getView inflates row layout 2131492980 and finds its name TextView with 2131298347, which it keeps in the DeviceViewHolder tag. These values only hold as long as the generated resource table never shifts. Nothing in the source says what they point to, so a reader can't check, for example, that the row id really belongs to the row layout.

My fix is to import the app's R class (com.belrolix.lock.R) and use R.layout.device_list_body, R.layout.device_list_row, R.id.device_listview, R.id.sn_tv and R.style.device_list_0335 in place of the literals. The other dialogs in this cleanup do the same thing, and TipDialog shares the same style. I'll keep the call order exactly as it is: requestWindowFeature still runs before setContentView, and bindViews still runs before setupList. The named resources probably already exist in the resource files, but I still need to confirm that each one does and that sn_tv lives in the row layout. A good check is that the dialog opens and lists device rows with names filled in. Scrolling should reuse rows without a ClassCastException or a null TextView.